When the app runs without network access, pulling to refresh or load more on the customer history sales-order list still goes through the paged network loading. The offline list should refresh from the locally held customer data, and load-more should simply end quietly instead of paging.

Right now, onRefresh in the TwinklingRefreshLayout listener always resets page to 1 and calls load(refreshLayout, 1). onLoadMore shows the "already last page" toast when islastpage is set, and otherwise goes on to paging. Neither path checks XApi.ifusenetwork, so offline mode is still treated as a network-paged list. I'll add a guard for the case where networking is off and CustomerActivity.customer is non-null. In onRefresh, that case calls query(), which probably rebuilds the list from local data, then calls finishRefreshing and returns. I'm not making load() itself offline-aware because the paging state (page, islastpage) doesn't apply offline.

In onLoadMore, the same offline case only calls finishLoadmore. There is no next page, and I don't want the last-page toast. When customer is null, both handlers fall through to the existing network behaviour. Tests should pin down that an offline refresh calls query and always stops the spinner, that offline load-more never increments page or shows the toast, and that online behaviour doesn't change.